Several scroller-backed views, including SelectableGridView, cast their ScreenScroller field to BaseScroller before calling applyScroll in dispatchDraw. A matching BaseScroller import comes with each cast. The casts add noise and hide the real type. I want these views to call the scroller directly, with the same drawing behaviour as before.

In SelectableGridView, dispatchDraw calls ((BaseScroller) scroller).applyScroll() before super.dispatchDraw and the cell drawing. The cast appears to exist only to reach applyScroll. The field is a ScreenScroller, and presumably ScreenScroller already exposes applyScroll, so the cast is probably redundant. If ScreenScroller is not a BaseScroller, the cast would even throw at runtime. I still need to confirm that applyScroll is visible on ScreenScroller, with the same semantics, before dropping the cast. Once it goes, the BaseScroller import is unused and goes too.

I am doing the same cleanup in SettingDetailView, APPsDetailContainer and SmsDetailContainer. Alongside it I am replacing raw List and SparseArray types with generic ones, so the element casts in those files go too. The behaviour should not change. A test should pin down that scrolling and page drawing still work in each of these views, and that the project compiles with no leftover references to BaseScroller.